Deleting an organic-unit report (RUO) removes its report instance and its public document, but its private and semi-private documents stay behind in the document repository. Deleting a report should also remove those documents, so that no orphaned files remain. The other report flows (RAI, RAC, RTC) need the same fix.

Right now the RUO delete action first deletes the report instance when getReportInstanceId() is set. It then deletes the document from getIdDocumento() when that is set, and only after that removes the row through getRelatorioUnidadeOrganicaDataSet().delete(). The entity also holds getIdDocumentoPrivado() and getIdDocumentoSemiprivado(), and nothing deletes those. Once the row is gone, their ids can no longer be read, so the files are stranded for good. The fix is to delete each of the two extra documents, with its own null check, after the public one and before the row delete. I keep the existing comment and make it say "documents" instead of "the public document".

I use separate null checks because a report may have none, some or all of these documents. RAI, RAC and RTC have the same flaw and get the same change. A test should delete a report that has all three document ids and check that each one is removed from the repository. It should also check that a report with only some ids set, or none, still deletes cleanly.